The Painter class is hard to read in places. The setClip and drawImageRegion parameters are named l1, t1, w1, h1, x1, y1, x2 and y2, which says nothing about their roles. drawImageRegion also passes a bare 2 as the transform, and only a comment explains that this means a mirror. I want clear parameter names and docs, and the mirror transform spelled out by name, so readers don't have to decode it. Behaviour must not change.

Right now setClip(l1, t1, w1, h1) just forwards to graphics.setClip, so renaming its parameters to x, y, w, h only clarifies it. drawImageRegion takes a source rectangle (x1, y1, w1, h1), a transform, a screen position (x2, y2) and an anchor. It ignores the transform and anchor and always calls graphics.drawRegion with a literal 2 and an anchor of 0. The comment says 2 is Sprite.TRANS_MIRROR, so I can import javax.microedition.lcdui.game.Sprite and use the constant directly. That makes the code explain itself and the comment only needs to cover the anchor. I rename the source coordinates to srcX and srcY and the screen position to x and y. The screen anchor stays the literal 0, since the comment still explains it as top left. I also update the javadoc @param names to match so they don't go stale.

The parameter order stays the same, so callers are unaffected and nothing else needs changing. The one risk is the value itself. I'm relying on the existing comment that Sprite.TRANS_MIRROR is 2, and the import has to resolve on the target platform's MIDP profile, which the lcdui.game package should provide. Ignoring the transform and anchor arguments is left as it is. There isn't much to test beyond checking that mirrored regions render exactly as before and that clipping still works.